The group-details, friend-list and find-friend adapters use a removal position field and method named after a cart and an "all jobs" screen (deleteCartPos, removeBindAllJob). This is misleading in code about friends and groups. Rename them to describe plainly what they do, with behaviour unchanged.

Each of these adapters has a public int that starts at -1 and a public method that removes the entry at that index from its backing list, but only when the index is 0 or more, and then calls notifyDataSetChanged. The names deleteCartPos and removeBindAllJob have nothing to do with friends or groups. They read as leftovers from some cart or job listing, and that makes callers guess what the method touches. I am renaming the field to removePosition and the method to removeRow in every adapter at once, so the three stay consistent. The doc comments that name the old identifiers get updated too. The -1 sentinel and the non-negative check stay exactly as they are.

Both members are public, so every caller that sets the position or calls the method has to be updated. Those callers are probably fragments or activities, and I still need to search the project for them. A test should set removePosition to -1 and check that the list is unchanged. It should then set a valid index and check that only that row is removed.